Saving a list or a map in the shared "message" preferences wipes every other entry stored there, so one saved list erases previously saved maps and lists. Reading a list back also loses its element type, and bean elements come back as generic maps. Both stored collections should survive side by side and read back with their real types.

Right now setDataList and setMap call clear() on the editor in the same commit as the put. Every write of one tag therefore erases all other keys in the "message" file. That is why the existing test asserts the list is empty after setMap. getDataList builds a TypeToken for List<T>, but T is erased at runtime, so Gson decodes objects into maps and numbers into Double. Callers that expect beans probably get a ClassCastException only when they touch an element.

I'll drop the clear() calls and keep the rule that null or empty input is ignored. For reading I'll have callers pass the element class and build the type with TypeToken.getParameterized(List.class, cls). An anonymous subclass can't capture an erased T, so that path can't be fixed. Every getDataList call site needs a look and must gain the class argument. The test should check that a list survives a later setMap and that a list of SimpleResponse reads back as SimpleResponse with its message field intact.